The place-search test in SafeZoneTest drives the Google zone editor. That editor no longer offers place search: its title-bar button is hidden while editing, and SearchActivity only sets up the POI search when the map type is Baidu. The test now exercises a flow that does not exist, and the search screen would have no POI search to call. I still want the search flow covered, so the test should run it on the Baidu zone editor. After a result is picked, it should check that the zone circle moves to that result's own coordinates.

Today placeSearchMovesTheGoogleEditorThere opens SafetyEditActivity for tom, waits until hasCircle(edit, false) holds (the false flag probably means the Google path), and clicks title_bar_right_iv. It then checks that the first result is "Lianhua Garden", picks it, feeds the result intent back to the editor, and expects a circle near the fixed point 22.5560, 114.0560. hasCircleNear does its check by casting R.id.mapview to a Google MapView and scanning getShapes() for CircleOptions. Now GSEViewController hides that title button instead of turning it into a search button, and its onLocationChanged does nothing. On top of that, SearchActivity leaves poiSearch null unless MapFragment.mapType is 1, and both of its search paths call it without a check. So the Google version of this test can no longer pass.

Dropping the test would lose the only coverage of the search-and-move flow, so I am moving it to the Baidu editor, where that flow still exists. The test sets MapFragment.mapType to 1 before starting the activity, waits on hasCircle(edit, true), and gets the new name. hasCircleNear has to look at the Baidu view, safety_editbmapView. It walks getOverlays() and checks each overlay's getOptions() for a Baidu CircleOptions and its center. I will read the expected latitude and longitude from searchScreen.results.get(0) instead of keeping hard-coded numbers. Those numbers were tied to the old path, and the fake Baidu result may not sit at exactly that point. The assertion also reads more directly as "the circle moved to the chosen place". The 1e-6 tolerance stays as it is.

mapType is static, so setting it here can leak into later tests in the class. I still need to check whether other tests reset it or rely on its default. The test should pin down that the result code is 0 and that a circle exists at the selected result's coordinates.